The observer that MainActivity uses for product IDs and purchase results does not fit the LiveData observer contract: its callback has a name the framework never calls, so updates are never handled. The same class also reaches into billing-library internals, builds the SKU query itself, and reads raw JSON fields off Purchase and SkuDetails objects through opaque names. I want it to receive updates through the proper observer callback and use the public accessors of the billing objects and view models, with unchanged behaviour: same query, same analytics events and revenue values, and same point refresh and purchase consumption.

ViewModelObserver declares itself an androidx.lifecycle.Observer, but its override is a method called a(Object). The interface method is onChanged, so the override annotation does not match and LiveData would never call this method. Renaming it is the first fix, and it is what makes every other branch reachable. The body switches on kind: one branch takes a list of product IDs and starts a SKU details query, and another handles a Result carrying a PurchaseResult.

The product-ID branch does the billing client's work inline. It casts getBillingClient() to an opaque client type, checks readiness, validates the "inapp" type string, wraps each SKU in holder objects, throws IllegalArgumentException on an empty SKU, submits a task with a 30000L timeout, and calls g(result, null) on the lifecycle when nothing was queued. That logic belongs to BillingClientLifecycle, so I'll hand it a fresh ArrayList<String> copy of the IDs through a querySkuDetails call. I keep the isEmpty guard, so an empty list still starts no query. I need to confirm that querySkuDetails keeps the other cases: reporting a not-ready or failed result with no details, and rejecting an empty SKU before anything is queued. Otherwise moving the code quietly changes behaviour.

In the purchase branch the data access goes through raw fields: purchase.c.optString("orderId"), manual walking of the "productIds" JSONArray with a fallback to "productId", skuDetails.b.optLong("price_amount_micros"), and LiveData.d(). The public getters say the same thing more plainly: getOrderId, getProducts, getSku, getPriceAmountMicros, getPriceCurrencyCode and getValue. The one I need to check is getProducts. The comment says productIds takes precedence over productId and that a purchase with neither sends no event. The accessor probably behaves the same way, but I'll verify that before relying on it. Revenue must stay in whole units. The division stays a long division before the cast, so 550,000,000 still gives 550.0 and 1,990,000 gives 1.0.

The coroutine launches go through AppHelper.launch with hand-built ProductIdsCoroutine and PurchaseResultCoroutine objects, one of them on an unclear scope expression. Instead I'll call sessionViewModel.loadInAppSkus() and mainActivity.consumePurchase(result). MainActivity gains consumePurchase, which launches purchaseResultCoroutine in lifecycleScope. That scope is tied to the activity, so consumption started just before destruction could be cancelled. That needs a look, though it probably matches the activity's other work. I also replace the cast of optionsViewModel.getValue() with getOptionsViewModel(). That needs the Kotlin property to stop being private so Java sees the getter, and MainActivity makes that change. Consumption still runs for every PurchaseResult, including one with addPoint of 0, and hideLoadingView still follows it.

Other files need matching edits. MainActivity exposes optionsViewModel and adds consumePurchase. BillingClientLifecycle must provide querySkuDetails, SessionViewModel must provide loadInAppSkus, and Purchase and SkuDetails must expose the named getters. The imports for u4_2 and ProductIdsCoroutine go away. I'll check that any leftover imports, such as JSONArray and TextUtils, are still used or can be dropped.

A test should confirm that posting to the observed LiveData reaches onChanged. For product IDs: an empty list triggers no query, and a non-empty list passes an equal copy. For purchases: addPoint above zero refreshes the login user data, shows the points dialog, sends the per-SKU and first-purchase Adjust events with the order ID and truncated revenue, and reloads SKUs. A product with no cached SkuDetails sends nothing. A purchase with zero points skips all of that but still consumes the purchase and hides the loading view.